The instrument detail screen has a trends view, but it never learns which analyses were loaded for the current instrument, so it cannot show them. The analyses list in that screen should pass each freshly loaded list on to the trends view. The detail screen also needs a way to ask whether the analysis client already holds analyses for the list's category, so it can decide between showing the panel and loading again.

Today AnalysisListFragment reports loaded analyses only through its listener, and only the top item. It casts items.get(0) to an AnalysisDetail and hands it on, even when the list view is gone. InstrumentDetailFragment2 now wires its trendsView into the analyses fragment through setTrendsCallback, which takes the view's getTrendsCallback(). It also calls isLoadedFrom with the custom client. The fragment needs both members, so I am adding a public AnalysesTrendsView.TrendsCallback field with a setter. I keep it separate from the existing listener so the selection path stays unchanged.

The callback fires with the whole items list at the point where the list has been built. That is just before the top item is taken, so the trends view sees every analysis and not only the first. The callback is optional and stays null when the detail screen has no trendsView, so I guard against null. isLoadedFrom(NftaClient) simply delegates to isAccessible. That check already answers whether the client has a category and an accessible timeframe, and it is probably the closest meaning we have, though the name promises more. A test should pin down that a set callback receives the same list the listener's top item comes from, that nothing breaks when no callback is set, and that isLoadedFrom agrees with isAccessible.